The auto-answer test screen depends on shared click and view-model helpers from unrelated parts of the app, selected by magic integer codes. The send button goes through a sales click handler keyed by 11, and the back button through a set-filters handler also keyed by 11. This makes the screen fragile and hard to follow. Pressing send should pass the typed text to the auto-reply view model with Persian and Arabic digits turned into 0-9, then clear the field, and ignore blank input. Back should navigate up. Both view models should be obtained with this fragment as their owner.

Today the fragment wires `imgSend` to `app.sales.click.ClickHandler(this, 11, fragment)` and `btnBack` to `SetFiltersClickHandler(11, fragment)`. Both are type-keyed listeners from other packages, where an integer picks the behaviour. The view models come from `ViewModelLazyFactory(this, null, OwnerProducer(this, 5), null, null, 0)` and `lazyinit.ViewModelInitializer(this, OwnerProducer(this, 4), 29)`. `OwnerProducer` is another integer-switched helper whose index only chooses which owner to hand back. To see what any of these does, you have to find the matching branch in a distant file, and the sales handler has no business knowing about this screen.

For the send button I'll write a small, dedicated listener in `app.autoreply`. It takes the binding and the fragment. It reads `edtMessage` and returns early on blank input. Otherwise it calls `fragment.viewModel.handleAutoReply(Reply(message = ContextUtils.normalizeNumber(input)))` and clears the field. The normalisation matters because the reply rules compare digits as 0-9. For back, I'd rather not add a new class. The set-filters package already has `FilterClickListener`, an action-keyed navigator where 10 is privacy policy. I'll add action 11 there to cast to `TestAutoAnsweringFragment` and `navigateUp()`. I'll import it under the old alias so the call site stays unchanged. This does keep one magic number, but it stays inside the one file that documents its actions.

The owner producers become plain `{ this }` lambdas. `ViewModelLazyFactory` loses its trailing argument. For the logging view model I'll switch to `ixronix.observers.ViewModelInitializer` and call it inside the `lazy` initializer with an explicit cast to `LoggingViewModel`. Both lazies stay `LazyThreadSafetyMode.NONE`, so main-thread-only access still applies. I'll mark `binding` and `messageAdapter` `@JvmField`, in line with other fragments getting the same treatment. Whatever still reads them through accessors needs a check.

A test should cover four things. Whitespace-only input must not reach `handleAutoReply` and must not clear the field. Text with Persian or Arabic digits must arrive at the view model normalised. The field must be empty after a send. Back with action 11 must navigate up. It would also be worth checking that action 10 still navigates up from privacy policy after `FilterClickListener` changes.